The 3K channel adapter no longer builds against the reworked shared SDK core: the order call and the login marker it relies on have different names now. It should keep working with the new core, so 3K logins and payments still get order ids and report correctly.

Today the 3K adapter sets AppInfoUtil.loginCalled when login is asked for and fetches order ids through OrderApi.requestOrder. The shared utilities now expose the marker as AppInfoUtil.loginFlag, and the YW adapter already moves to it. OrderApi now has createOrder, which posts the "order" action for a channel. I am switching the 3K adapter to the same names rather than adding old-name aliases in the core. Aliases would leave two spellings for one flag and one call, and the other adapters are moving to the new names anyway. The order reply is still parsed as JSON only when it is non-empty, so the empty or failed-reply path stays as it is.

I am also making callBack package-private, because a helper in the same package probably needs to answer through the stored callback. Other classes that still use the old names need checking. A test should check that login sets the marker and that a payment passes the "3k" channel to createOrder.